A bill is printed before the buyer has paid anything, yet its footer can only be built the way a receipt's footer is, and that footer carries the invoice label. A bill is not an invoice, so a bill's footer should keep everything a receipt's footer has except that label.

FooterSection's companion has builders for receipts, including fromOrderForReceipt and fromOrderAndTipForReceipt. Their invoice label follows what the buyer paid. A bill comes before any payment, so putting an invoice label on it is wrong. I want a bill builder that takes the same inputs as fromOrderForReceipt: settings, formatter, order, features, the copy and reprint flags, the device id provider and posVersion.

I could copy the receipt builder's body and leave the label out. Instead I build the receipt footer and then call copy with invoiceLabel set to null. That way the bill footer cannot drift from the receipt footer in any other field. The receipt builder's own logic for the label stays as it is, and the new builder is a JvmStatic like its neighbours, probably because Java callers use it. Whoever renders bills still needs a look so it calls this builder. A test should check that a bill footer has a null invoice label and otherwise equals the receipt footer built from the same inputs.